The collected stickers' page in the emoji panel breaks when the system recreates its screen, for example after a configuration change. The page has only a constructor that takes an anonymity id. When the fragment manager tries to rebuild it, it can't. Even if it could, the anonymity id the page was given would be lost. The page should survive recreation with its screen, keep showing the add tile and the collected stickers, and keep the anonymity id it was created with. The emoji store test should cover this alongside the existing check that a destroyed page stops taking sticker refreshes.

Today `EmojiCollectorFragment` has only `EmojiCollectorFragment(long anonymityId)`. It stores the id in a field and sets up `apiHelper`. It has no no-argument constructor, which the fragment manager needs to rebuild a fragment after its activity is recreated. The id lives only in the field, so even a rebuilt instance would come back with whatever default the field holds. `initData` uses that id to look up an anonymity session, so losing it silently empties the anonymity map.

I'll add a public no-argument constructor that does the shared setup. The id constructor will chain to it and also write the id into an arguments bundle under "anonymityId". Then `initData` will read the id back from the arguments when they exist, falling back to the field. I'd rather use arguments than `onSaveInstanceState` because arguments are restored before any lifecycle callback and travel with the fragment regardless of view state. `newInstance` and any other code that constructs with an id get this without changes. One caller needs a look: `ChatGroupActivity` currently calls `setArguments(new Bundle())` after `newInstance`. That would wipe out the id, so it has to go. I should also check whether other callers replace the arguments the same way.

In the test, I'll host a page built by `newInstance(7L)` in a plain `FragmentActivity` and wait until the recycler shows four cells: the add tile plus three stickers. Then I'll recreate the activity, wait for four cells again, and assert that the restored fragment's arguments still carry 7. A small helper will count the items in `R.id.recycleView`'s adapter. The controller gets destroyed afterwards so it doesn't interfere with the existing EventBus-unregistration check that follows.